The static helper in WebUrlLauncher that writes the default web cookie is named as if it opens a page, but it only sets a cookie. Readers and callers are misled about what it does. Its name should describe its real behavior without changing how pages load.

Right now openDefaultPage only calls setWebCookie with WebConfig.cookieKey, WebConfig.cookieHost, WebConfig.cookieDomain and AppConfig.cookieValue. It never navigates anywhere. Later in the class it is called just before mWebView.loadUrl(url, extraHeaders), which makes the load path look as if it first opens one page and then loads another. The fix is a pure rename to setDefaultCookie, matching setWebCookie and the cookie-clearing code near it. I'm not adding a separate page-opening method or moving the cookie call into the load path inline. The helper is public static, so it may have outside users.

Because it is public static, callers in other classes probably exist, and each one needs updating or the build breaks. No other code file changes with this, so I should still search the project to confirm there are no other references. Behavior stays the same: the cookie is still written before loadUrl with the same arguments. A test only needs to check that a load sets the default cookie for the configured host before the request.